The school list in the settings screen and the login screen each read and parse the bundled vpnschool.xml on their own, with duplicated parsing and error handling. The two copies can drift apart, and the settings screen can end up showing different data from what login uses. Both screens should get the school list from one shared place.

Right now SetFragment's onCreateView builds its own SAXXmlContentHandler. It opens vpnschool.xml from the activity's assets, parses it with a fresh SAXParserFactory parser, logs an error if anything throws, and then iterates contentHandler.getBooks(). LoginFragment already has a private readXml() that does essentially the same parse, but it is tied to the fragment through getActivity(). The duplication exists only because that method is private and bound to the instance.

I'll make LoginFragment's readXml static and package-visible, taking a Context and opening the asset through context.getAssets(). LoginFragment's existing call passes getActivity(). SetFragment then loops over LoginFragment.readXml(getActivity()), so it no longer needs the SAX, InputStream and parser-factory imports. Moving the parser to a separate utility class would be tidier, but reusing the existing method keeps the change small. One edge case: on a parse failure, readXml returns whatever the handler collected before the error, and SetFragment's own failure log goes away. I still need to check how readXml reports failures. A test should confirm both screens get the same list from the asset.